Several members of the text renderer have names that mislead. The `font` field actually holds the game canvas, `painter` holds the Graphics2 instance, `setWrapWidth` sets the text colour, and `countLines` returns a pixel height. Anyone reading the code or calling these is misled. The members should be named for what they do, with behaviour left as it is.

At the moment, `TextRenderer.font` is assigned `GameCanvas.instance`, and the code only reads its `screenGraphics` from it. `painter` is a Graphics2 whose only use is `reset()`. `setWrapWidth(int color)` just writes `layout.color`. `countLines` is documented as returning "the height used". The test's expected 26 for "abcdef" at width 30 fits a height too, and the pixel checks at 13 and 26 point to two 13-pixel lines. So the plan is to rename to `canvas`, `graphics`, `setColor` and `measureHeight`. I am renaming rather than adding correct aliases beside the old names, so that the wrong names cannot keep being used.

Because these are public members, every caller has to be updated. That includes `GameEngine` (which assigns `textRenderer.painter`), Game, PhoneDialog, OptionsMenu, CodeEntry, GiftShopScreen, and probably more. The test has to switch to `graphics` and `measureHeight`. Its assertions on pixel colours and the returned height of 26 should stay the same, which shows that behaviour has not changed.